The sign-in's second-factor screens (the method choice, the SMS code, the authenticator code) get view models built from just a token and a locale provider. They lack the real state, event, repository, flow, storage and back-navigation collaborators the other screens get from the graph, so they cannot behave like the real flow. They should be built that way too.

Today the Hilt assisted map holds one lambda factory per second-factor view model. TfaSelectViewModel gets only the token. TfaSmsViewModel and TfaGoogleViewModel get the token plus appComponent.createLocaleProvider(), so each screen talks to the session directly. The ActionDispatcher kinds 8-10 already describe the real construction: a state delegate, an event delegate, a repository over the session, the preferences store, for the two code screens a FlowDelegate and a BackNavigator, and for SMS also a code source and a timer. I'll register a TfaViewModelFactory holding this component under each of the three keys. That way the graph members are read in one place instead of repeating three lambdas that would drift apart.

Its create builds a TfaGoogleRoute and runs kind 8. I still need to check how the select and SMS routes reach kinds 9 and 10 through the same class. RouteExtrasCallback has to stop handling kinds 8-10 so the old direct Factory casts go away. The tests should build the view models with the full constructors, through BackendSupport helpers such as tfaSms. They should confirm that the SMS code is sent and accepted, and that an authenticator TOTP code still signs in.